Several small problems in the board screens need fixing. Buying goods eats a month's food even though no month passes. Opening the reward row when no general can be listed breaks instead of leaving the row. Stepping march gold or food down by 1000 can push the amount below zero. The two draw summary screens light each entry from the wrong field, so they disagree with what the record and battle read. A second new game starts with the previous player's name. Each should behave as the player expects: no hidden costs, no crashes, no negative amounts, a consistent display, and a fresh name.

The purchase path is the clearest. When counts2[0] is positive, effect 2 is applied, the text is shown, and then updateStats runs before resetPhase. The comment even says so. updateStats is the monthly bookkeeping, so a purchase of 700 food ends with the people's monthly share (people / 500) already eaten. A purchase is not a month passing. I will drop that call and the sentence in the comment that describes it. The test should check that food ends at exactly the old value plus the amount bought, and that the population field is unchanged.

The reward row in cases -5 and 53 indexes grid[auxShortsA[1]] straight away. Case 42 does the same to set state[4] after runStep(7, -1). When every general is already filtered out, grid has length 0, and both cases index past the end. For -5/53 I want the row to simply close. If grid is empty, I call resetPhase with the other phase, set redrawFlags to 127, clear input and return, the same exit the purchase path uses. For 42 I only wrap the existing body in a length check, so pressing * over an empty list does nothing. I could instead stop the row from opening when the list is empty, but that needs checks at every entry point. The guard at the point of use is smaller. A test can give every general the value that empties the list, open the row, tap and fire, and expect phase 0.

In the march amount editor, -3 and 52 subtract 1000 from counts2[1] or counts2[2]. The current comment claims this happens "only while the value is above 0", but a value of 400 becomes -600. I will clamp each to 0 right after the subtraction rather than change the entry conditions. The step stays 1000, the floor is 0, and the branch that returns to phase 0 while the first two stages are open is left alone. The test sets gold and food to 400, raises each to 400, steps down, expects 0 and still phase 1, and then leaves.

The two summary drawers light entry a using 6 minus fieldValue(148, 12 + a) and 6 minus fieldValue(148, 28 + a). The record and the battle read entry i from field base + 15 - i, so the screens show the fields in reverse. I will switch the loop to 27 - a and 43 - a. The separate box for entry c - 1 moves from field 27 to 12 and from 43 to 28. That matches the same rule if c is 16, which is probably the case, and I should confirm it. The stray fieldValue(148, 28 + a) call at the top of each loop reads a value and throws it away, so I leave it. The test should paint with only the field base + 15 set and check that entry 0's pixels change.

The new-game initialiser resets counters, message and count but not labels[0], which holds the name. I will reset it to an empty string there as well. A test can quit to the title, start another new game and expect "".

The title-menu return values are being reworked in the canvas class at the same time. Nothing in this file depends on them, so I only need to make sure these flows still end back on the map as the tests expect.